The permissions screen tracks each item's permission state with bare integers: 0 means denied, 1 granted and 2 permanently denied. Only a comment near the request callbacks explains what these numbers mean, and the "all granted" check compares against the literal 1. This is fragile and easy to misread. A wrong number would compile cleanly and silently break the enable logic for the Next button. I'd like the permission states to have named, self-describing values that are used consistently when setting and checking an item's state. User-visible behaviour must stay exactly the same.

Right now each request path in PermissionsActivity, the one for a permission list and the one for a single permission, passes three callbacks to requestPermissionForResult. These set item?.permissionsType to 0, 1 and 2, and each then calls onPermissionUpdated. That function resets isGrantedAll to true and clears it if any entry in mViewModel.permissionsItemList has a permissionsType other than 1. The result drives btnNext.isEnabled and the ivLoading visibility. The meaning of 0/1/2 lives only in a comment, so the code depends on the reader trusting it.

My plan is to give PermissionsBean a nested PermissionsType with ACTION_DENIED, ACTION_GRANTED and ACTION_PERMANENTLY_DENIED. All six assignments and the comparison in onPermissionUpdated will use these names. I'd rather nest the type in the bean than keep private constants in the activity, because the bean owns the field and any other code that reads permissionsType should share the same names. Whether PermissionsType is a set of Int constants or a real enum depends on how permissionsType is declared and used elsewhere. The view model's updatePermissionsData and any adapter or binding that maps the value to an icon probably compare against raw ints too, and they need checking and updating. If the field's type changes, its default value matters. A freshly built item must still count as not granted, as it does today unless it already equals 1.

The semantics stay the same. Only granted counts, an empty list still makes isGrantedAll true, and the shared companion flag is still written. I'll update the comments to use the new names. A test should confirm that one non-granted item keeps Next disabled, that all granted enables it, and that the empty-list case is unchanged.